The fragment base classes now provide the app config directly, but the PDF download fragment still goes through the old nullable config getter, unlike the other fragments being moved over. Its PDF handling is also hard to check from outside. The fragment's binding, log tag, PDF fetch and open steps, and its search result holders are all private. I want this fragment to read config the same way as its siblings. I also want its download, open and search state reachable, so the PDF loading rules can be checked directly rather than only through the UI.

Right now the PDF search setup in the fragment starts from getConfig()?.generalSettings?.canSearchPDF. That call chain is the only thing deciding whether the search layout and the fullscreen button listener get wired. The other fragments, ListViewFragment and UpdateNoticeFragment, are switching to the base-class config property, which they dereference without a null check, so I'm doing the same here. The rest of the chain stays null-safe. A missing generalSettings or canSearchPDF still skips the whole search block, and a false flag still skips it too. Only the outer null check on config goes away.

The second need is reach. fetchPdf, openPdf, pdfResult, searchResults, binding and TAG are private, so nothing outside the class can drive a download or watch search output. I'm removing the private modifiers rather than adding wrapper methods, because wrappers would only repeat these members. It also means the suspend functions and LiveData keep their current signatures. The stray private on its own line before each of pdfResult and searchResults goes with that. Making them internal would also work. Plain visibility keeps it simple for whatever else needs them, though other callers still need a look.

Edge cases sit in openPdf, whose doc lists the null returns. It returns null for a URL when offline, when the host isn't MainActivity, for a wrong MIME type, for an empty file, when renderDpi isn't 200, or when opening fails. Tests should cover each of those. They should also show that fetchPdf writes into the given file and sends no cookies. Finally, they should confirm the search wiring appears only when canSearchPDF is true.